In RtpStream.addPacket, a late packet that arrives just after the sequence number wraps (for example 65534 arriving after 0) is treated as a new rollover. Its key and every key after it get pushed into the next cycle, so packets end up stored out of order. Only a real backward wrap should count as a rollover. A late packet from the previous cycle should be stored under that cycle's key and should not disturb tracking of the stream.

Right now addPacket takes Math.abs(currentSeq - previousSeq) and bumps rollOverCount whenever it exceeds halfSeqRange, no matter the direction. The true wrap, 65535 then 0, is a backward jump in raw numbers, and that one is counted correctly. A reordered packet, 0 then 65534, is a large forward jump, and that one is wrongly counted as a second rollover. It then also becomes previousSeq. As a result the next normal packet, 1, looks like another huge backward jump and increments the count yet again. A single reordered packet therefore corrupts the keys for the rest of the stream.

I'll separate the two directions. Only previousSeq - currentSeq > halfSeqRange increments rollOverCount. A forward jump larger than halfSeqRange marks the packet as late. A late packet is keyed with rollOverCount - 1, so it lands just before the wrap. If rollOverCount is still 0, there is no earlier cycle to use, so it stays in cycle 0. A late packet also must not update previousSeq, because then the next in-order packet is compared against the real head of the stream. Tests should pin down four cases: 65535 then 0 gives key 65536; 0, 65534, 1 gives keys 65536, 65534, 65537; a late packet with a count of 0 keeps cycle 0; and the Javadoc describes the new rule.